Callers that ask the transmission service to start or stop downloads, uploads, heartbeats or a USB mount check pass bare numeric strings like "2" or "4" as the intent action. These are unreadable and can easily drift from what the service expects. Callers should use the service's own named actions instead.

Right now startDownloadTask and stopDownloadTask in DownloadQueueManager build an Intent for NetTransmissionService and set its action to the literal "2" or "4". The same pattern appears in UploadQueueManager ("1" and "3"), LongConnectManager ("7" and "6") and RemoteStorageServiceImpl.forceDetectOnce ("12"). Nothing at the call site says what each number means. If the service ever renumbers, every caller breaks silently, because the compiler cannot check a string.

My fix is for each caller to reference public constants on NetTransmissionService, such as OPTION_START_DOWNLOAD_TASK and OPTION_STOP_DOWNLOAD_TASK. That keeps one source of truth next to the code that dispatches on the action. I also want to handle all four managers together rather than leave a mix of literals and constants. The constants have to keep the existing values exactly, or running behaviour changes. A test should check that each helper sends an intent whose action equals the matching constant, and that the service still sends every action to the correct handler.